Code elsewhere in the app needs more install-related information than TimeUtils gives today. It only reports how many whole days have passed since install. Callers also want a 1-based "day N since install" value, the time the app was first launched, and the buy channel that brought the user in. Each of these should be available from one shared place, so features and statistics don't each work them out differently.

At present TimeUtils.getDays divides the time since getInstallTime by DAY_MILLIS. The result is 0 on the install day. Callers asking "which day is this" would have to add 1 themselves, and that invites off-by-one mistakes. I'll keep getDays as the base. getInstallDays becomes a plain alias for it. getInstallDay returns getDays() + 1, so the install day counts as day 1, and currentDay forwards to that. Building all three on getDays keeps one definition of a day: elapsed 24-hour spans, not calendar midnights.

The first-launch time is stored in AppCore's prefs under "key_first_start_app_time", probably written when VersionManager first runs. It may be missing on upgraded installs, and AppCore.getInstance() may be null early in startup. In either case I fall back to getInstallTime. The install source comes from BuyChannelInfo.getInstance().getChannel(). The Context parameter isn't used, but it matches the signature callers expect.

Tests should check that getInstallDay equals getDays + 1 across a day boundary. They should also check that getFirstLaunchTime returns the install time when the pref is absent.